The band settings test for an empty MAC address is flaky. After launching the main screen, it expects no activity at all to have been started. The welcome screen can start the main screen late, which breaks that expectation. The test should only check that the settings screen does not open.

Right now the test launches MainActivity through BandTestSupport.launch() and calls BandSettingActivity.start(main, "") with an empty MAC. It checks that the toast reads "mac is null" and then asserts that shadowOf(main).getNextStartedActivity() is null. That last assertion is broader than what the test means to verify. The welcome screen probably starts the main screen after a delay, and that start can be recorded on the same shadow, so an unrelated intent shows up and fails the check.

I don't want to reach into the welcome screen's timing or clear the queue before the call, since that would hide when the intent arrives. Instead I'll drain every recorded started intent and check that none of them targets BandSettingActivity by component class name. That keeps the real guarantee and tolerates the stray start. I'll swap the assertNull import for assertNotEquals and add Intent. One edge case is an intent with no component, which would throw a null-pointer exception. That probably doesn't happen here, but it's worth a look.